The download-removal path still calls into the old, opaquely named database helpers and the legacy downloads manager. These should use the project's readable Room blocking call and status-update statement, and the current download manager's active list, so this code matches the rest of the app's data layer.

Today `removeDownload`, for type 2, runs a blocking write through `h9.d_2.o` with a `DownloadDaoStatement(2, downloadId, 0)` on `downloadsManager.downloadDao.db`. It then reads the active list from the old `DownloadsManager.activeDownloads`. Both names come from packages the rest of the data layer is leaving. The DAO implementations now sit in `app.database` and go through `performBlocking`. So this caller should call `performBlocking` directly with the same flags (false, true) and `DownloadStatusUpdate` with the same arguments. Active downloads come from `app.download2.DownloadManager`. Behaviour must stay identical: the status write still happens before the list removal. The index loop still reads the size once and removes only just before breaking.

Other callers, such as cover deletion and cache clearing, move the same way. Any remaining users of the old helper names probably still need a look. A test should check that a type-2 removal writes the status update and drops the matching entry from the active list.